This leave-request detail screen does not compile against the current immersion-bar and utilcode libraries. It imports ImmersionBar from the old `com.gyf.barlibrary` package and calls `ToastUtils.c`, a short method name whose meaning is unclear. It should build against the real library APIs and behave as before.

Today `QingjiaDetailActivity` imports `com.gyf.barlibrary.ImmersionBar`. It also shows its validation toasts through `ToastUtils.c`: an empty string when `fileAdapter` has no data in `submitLeave`, and "请输入办理意见" when the opinion is blank before `mPresenter.approve(leaveId, opinion, 2)`. The immersion-bar library now lives under `com.gyf.immersionbar`, and blankj's `ToastUtils` offers `showShort`. I will point the import at the new package and call `showShort` with the same arguments, so the early returns and messages stay the same. I could add a local wrapper or alias to absorb the names, but calling the library directly keeps this screen consistent with the others being moved.

The same fix is needed across many activities and fragments, and some of them also replace `ArmsUtils.a` with `snackbarText`. `submitLeave` still toasts an empty string, which probably shows nothing useful and needs a separate look. I will not change it here. A test should confirm the build succeeds. It should also check that an empty attachment list stops the submit, and that a blank opinion shows the prompt and does not call `approve`.